The app's location abstraction loses altitude and the monotonic fix timestamp. Code built on it can't tell how high a fix is, and can't judge a fix's age independently of wall-clock changes. Location objects should carry both values through from the platform location, including copies.

The Location interface exposes latitude, longitude, accuracy, bearing, speed, time and provider. AndroidLocation implements it by forwarding to its wrapped android.location.Location delegate, and a companion helper builds a fresh platform Location by copying fields one by one. Anything not on the interface is therefore out of reach for callers, and anything the copy helper skips is silently reset to the platform default. I want altitude (a Double) and elapsedRealtimeNanos (a Long) available, so I add both to the interface and forward them from the delegate like the other getters.

The copy block needs the same two fields. Otherwise a copied location would report zero altitude and a zero realtime stamp, and any age check using elapsedRealtimeNanos would misfire. Any other Location implementations, such as fakes or test doubles, probably must implement the new members too. That needs a look. A test should build an AndroidLocation with a known altitude and elapsedRealtimeNanos, copy it, and assert both values survive.